The course-order refund and teacher-QR-code calls use parameter names that differ at every layer. The same five values are called studentCourseId/cancelBackReason/… in one presenter, id/courseId/reason/remark/unreadAmount in the contract, and serviceOr/type/remakes/imgUrl/price in the model. Most are Strings, so only their position links them, and a swap still compiles and puts data in the wrong request field. Each value should carry one clear name, matching what the refund request sends, through every layer.

Right now SxCourseOrderReturnPresenter.getSxCourseOrderReturn takes studentCourseId, cancelBackReason, cancelBackReasonContent, partyCardPhotos and returnPrice. It hands them by position to a model whose interface calls them id, courseId, reason, remark and unreadAmount. The implementation then calls them serviceOr, type, remakes, imgUrl and price before passing them to getOrderRefund. getCourseTeacherQRCode goes businessId/businessType in the presenter, courseId/page in the contract, and courseId/courseType in the model. The javadocs even warn that only position links these. With four String parameters in a row, a reorder anywhere compiles silently. The names don't describe the values either: "cancelBackReason" is probably the otherOrderId slot, not a reason.

My plan is a pure rename, with no reordering and no change in behaviour. I'll use courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice for the refund. Those look like the refund request's field names, so they make sense at every layer. For the QR code I'll use id and courseType. I'm not adding a parameter object. It would guard ordering better, but it would touch every caller and the service interface, and consistent names are the smaller fix. OrderDetailsElse has the same mismatch (sn/code/remarks/type/money), and it also needs the same names for getCourseOrderCancel. The javadocs in every layer must be updated too, so they stop naming parameters that no longer exist.

refundPrice stays a boxed Float, and a null is still passed through unchecked, as before. Since only names change, no runtime behaviour changes. Still, the callers in the activities that build these arguments need a look, to confirm each value sits in the slot its new name describes. A test could check that each presenter passes the five values to the model's getSxCourseOrderReturn in unchanged order.